The QR decoder only reads codes that sit upright in the picture. When a code is turned, the finder patterns can come out in the opposite winding and the grid is read with its axes swapped. The sampling origin is also pulled back along the image axes rather than the code's own axes, so module centres are missed. A single flipped format bit silently gives the wrong error level or mask. Repeated finder hits are averaged unevenly. Turned or slightly damaged codes should decode as reliably as straight, clean ones.

Right now the decoder picks the corner finder and calls the other two left and right, but the order of those two comes only from which branch matched. Nothing checks their winding. Sampling then uses e1 along left minus corner and e2 along right minus corner. If the code is turned in the image, that pair can come out mirrored, and the grid gets read transposed. I want the order fixed by geometry. I take the cross product of the two side vectors from the corner. Seen from the corner, with y pointing down, the grid's x axis has to turn clockwise onto its y axis. If the sign is negative, I swap left and right. I do the multiply in long so large coordinates cannot overflow int. A cross product of exactly zero means the finders are collinear, and I leave them as they are. Those would be rejected or fail later anyway.

The second fault is the origin. The code computes offset as fractionalSide / growN * 3.5 and subtracts it from the image x and y separately. That matches the module grid only when e1 and e2 line up with the image axes. On a turned code, the grid ends up shifted off the module centres. The fix is to step back 3.5 modules along each grid axis. That is 3.5 / growN times each side vector, subtracted from the corner. For an axis-aligned version 1 code with a 140 px side, this still puts the origin 35 px back along each side, as before. So straight codes keep sampling exactly where they did. The swap comes before fractionalSide is computed, which is fine because both sides should be about equal anyway.

Finder merging currently sets the stored centre to the midpoint of itself and each new hit. The last hit therefore counts for half, and earlier ones fade geometrically. With many scan lines crossing one finder, the centre drifts toward whichever line came last. I keep a hit count in a fourth slot and update a running mean, so every hit weighs the same. Integer division still truncates, but no longer compounds toward the latest hit. Slot 2, the size, stays the first one seen. Anything that builds or reads these arrays probably assumes three slots. I need to check callers that copy them or compare their lengths.

checkFormat currently XORs with 0x5412 and returns the top five bits. The range check can never fail for a 15-bit input, so a bit error in the top five bits just turns into a wrong level or mask. The format field is a BCH(15,5) code word with generator 0x537. I encode each of the 32 possible data values and accept the one within Hamming distance 3 of the masked input. If none is that close, I return -1. The code can correct up to three errors, so this gives real error correction and not just an unmasking step. A brute-force loop over 32 candidates is cheap, and it is simpler than syndrome decoding.

Other parts of the loop stay the same: the version iteration, the fallback that keeps the last grid with all three finders, and the lower bound of 10 on fractionalSide and nominal. The comments about the offset need rewording, since the offset now runs along e1 and e2 and not the image axes.

For tests, I would render a known code at 90, 180 and 270 degrees and at a few small angles, and assert that it decodes the same as the upright one. For checkFormat, I would take every valid format word and flip one, two and three bits, which should still give the right data, and flip four bits in a case that has no other word within distance 3, which should give -1. For merging, I would feed three nearby hits and check that the centre is their truncated mean and the count is three.